The ChangeTheme_Clicked and Link_Clicked analytics events should label their "Type" from the incoming typeIndex, which is probably one-based. Today the conversion does not reliably yield the expected 0 or 1. Events then get the wrong label or are dropped.

Both events build "Type" with a `when` over EnumMappings.ordinalOf(typeIndex). Only 0 and 1 have branches: 0 is "Mode" or "Privacy", and 1 is "Theme" or the matching link label. The comments say any other result throws out of the suspend call, so nothing is logged. The typeIndex passed in here is probably one-based. In that case the ordinal lookup is the wrong conversion, and valid clicks either land on the wrong branch or fall outside 0 and 1.

I'll switch both call sites to EnumMappings.minusOne(typeIndex) and update the comment that names the helper. I'll leave the branches and the throw-on-unknown behaviour as they are, so typeIndex 0 (giving -1) or anything above 2 still drops the event. I still need to check other uses of ordinalOf to see whether they need the same fix. A test should pin typeIndex 1 to the 0 branch, typeIndex 2 to the 1 branch, and show that 0 and 3 send no event.